Tapping the points shown in the loyalty screen's header should open the points history screen, but it does not. The event the header sends is not the one the screen's event handling knows as the bonuses event. Header taps should reach the points history reliably.

Today this file's when (event) handles GoToBonuses by navigating to 2131296533. The header's points, though, probably emit PointsHistoryEvent. In LoyaltyStateObserver, that event currently has no branch that navigates anywhere. So the destination exists, but the event that should reach it is probably not routed to it. I want the navigation to live in LoyaltyStateObserver, next to ShowPointsInfoDialog and OrdersHistoryEvent, where the header's other actions are handled. There, PointsHistoryEvent should navigate to 2131296533, with a short comment saying this branch was known as GoToBonuses.

Keeping the GoToBonuses branch here as well would leave two paths to the same screen and make it unclear which one is live. So I drop it and update the header comment, which lists the branches that stand in the observer, to include the points history. The neighbouring GoToLoyaltyProgress and GoToRewardDetails branches stay as they are. I still need to check whether anything still emits or declares GoToBonuses, and clean that up. A test should pin down that a PointsHistoryEvent from the observer navigates to 2131296533 exactly once.